The test for the MENA bank-deposit setup does not follow the path a real Emirati provider takes. It starts from an onboarded account and opens the payment-type screen directly. It only checks the holder's name and the primary flag, so the server could be storing the wrong values for the other fields and the test would not notice. I want it to follow the real journey: register a UAE phone number, verify it, fill in the profile, add a service, choose bank deposit, and go through every step of the MENA form. Every value typed should reach the server unchanged. The rule that two documents are required should hold, and afterwards the payouts entry should lead to the MENA payouts screen.

Today menaBankStepsSendTheAccountWithDocuments calls onboarded with "United Arab Emirates" and launches SelectPaymentTypeActivity directly. It types into ed_second, ed_third and ed_fourth, fills the address block, attaches the bank statement and national ID, and waits for LandingActivity. Afterwards it only reads account_holder_name and primary_status from the accounts list, plus the user's withdrawal_type. Whether mena_user gets set, whether the currency becomes AED, and whether bank name, IBAN and SWIFT land in the right server fields are all assumed rather than exercised. Because the steps come from the server, the fixed three-field sequence is also fragile. If a branch step sits between bank name and IBAN, every later value shifts by one box, and the current assertions would never see it.

So I'll rebuild the test as the real route. I'll reuse PhoneTest's registerScreen, sendNumber and typeCode, which means dropping their private modifier so they can be called from this class. I'll open the country picker, search "emirates", pick the row, and feed the result back to RegisterNumberActivity. The picker's start is still queued, and sendNumber waits on the next started activity, so I have to clear that queue first or sendNumber returns the picker intent. The code comes from the PhoneAuthProvider test double via lastCode("+971501234567"). After txt_done I'll assert mena_user is "1". Then I'll post update_profile the way the profile screen does, reusing the country and country_id the server stored in prefs, and check that the user's currency is AED.

The next leg goes through ServicesActivity. I'll add an "Other" service named Tiler, priced at 15, with the first experience option. Then I'll return with ServicesTest.back and tap txt_next so that SelectPaymentTypeActivity is reached the way the app reaches it, not launched cold. From there llBankDeposit must open the orxyMena AccountActivity, and the first step must be prefilled with "Tom Hall".

For the form steps I'll keep the typed values in a table that pairs each value with the server field it should become: bank_name, branch_name, iban and swift_code. I'll loop over ed_second through ed_fifth. This keeps the UI order and the expected mapping in one place, so the final check can compare field by field instead of repeating literals. Checking only the accounts list response would not be enough, because that response may not echo every field. I need to see what the backend actually received for account 0. The backend double needs a way to return the recorded parameters, which is a change outside this file that still needs making.

The document rule deserves its own step. I'll tap next with only the bank statement attached and assert that please_upload_atleast_one_doc_more is shown. That message lingers, so I'll idle 4000 before continuing; otherwise it could hold up a later message. Then I'll add the national ID and expect LandingActivity.

Afterwards the test should pin down several things. account_holder_name must be "Tom Hall" and account_holder_address must be "12 Palm Street". Each typed pair must match its server field. primary_status must stay "1" and withdrawal_type must stay "2". Finally, opening ll_payouts from the drawer through WalletTest.fromDrawer must yield the orxyMena PayoutsActivity and not the generic payouts screen. That last check confirms the mena flag actually steers the later navigation.